In the post list, recycled cards show stale state. A placeholder post (no feature image) can keep the click handler from the real post the card last showed, so tapping a shimmer opens an unrelated post. A post whose feature image has an empty URL can keep showing the previous post's image. Each card should reflect only its own post.

The bind method in ItemPostViewHolder takes two paths. When getFeatureImage() returns null, it sets up the shimmer colours but never touches mBinding.cardview's click listener. Because RecyclerView reuses holders, a card that earlier bound a real post still carries the lambda calling clickListener.onPostClick with that old position and post. In the other path, Glide loads only when the URL is non-empty, so an empty or null URL leaves the previous drawable in ivPostImage. Both problems come from relying on a fresh view when the view is recycled.

The fix is to reset state explicitly. In the placeholder path I call setOnClickListener(null). For an empty URL I call Glide.with(context).clear(ivPostImage) rather than setting a blank drawable myself. That also cancels any pending request that could still land an old image later. I also update both comments to describe the reset behaviour. A test should bind a real post and then a placeholder to the same holder, and check that the card has no click listener. It should also bind an image post and then an empty-URL post, and check that no old image remains.